Closing the object form with the window's close button does not reliably cancel. The caller gets whatever the last action left behind, which can be a stale value from an earlier use of the form or the state left by a Save that failed validation, so the edit may be treated as saved. Also, typing non-numeric text into an Event_Probability field throws an uncaught exception instead of showing the usual range message. Closing without a successful Save should cancel, and bad probability text should be rejected politely.

Right now the method that builds and shows the form never initialises valuesString before the modal dialog blocks. Whatever getValues returns afterwards depends on the last thing that touched that field. The old comment says it is "DoNothing" only after a Cancel. If the user dismisses the window from the title bar, no handler runs, and the caller sees a leftover value. That may come from a previous showing or from a Save click that failed the checks. Probably the Save path leaves something other than the cancel marker in the field even when validation fails. That would explain why a failed Save followed by closing the window reads as a save.

I set valuesString up front: "DoNothing" when the form is shown, and "" when it is hidden, because a hidden form stores its defaults as if Save were pressed. In the Save handler, when reqParamsFilled is nonzero and the dialog stays open, I reset it to doNothing so a later close still cancels. A successful Save hides the dialog as before. I still need to check that this path leaves the field as "" and not the cancel marker. I prefer this over adding a window listener because it follows the existing pattern where the field alone carries the outcome back through getValues.

For the probability fields, Float.valueOf on non-numeric text currently throws NumberFormatException out of the handler. I start prob at -1 and swallow the exception, so bad text fails the existing range check and shows the same dialog. This applies to both the required field and the non-empty optional one. Tests should cover several cases: closing a shown form returns "DoNothing"; a failed Save followed by close also returns "DoNothing"; a hidden form returns ""; and text like "abc" in either probability field gives the message with no exception.